The WeChat helpers for login, pay and share do nothing on their first use. When no WeChat API object has been created yet, the first tap only sets it up and returns, so nothing opens in WeChat and the user has to tap again. On later taps the request is sent, but the app ID is probably never registered with WeChat. Each helper should send its request on the very first call, with the app registered, whether or not an API object already exists. Login, payment and sharing should each work the first time they are used.

Today each of `wechatAuth`, `wechatPay` and `wechatShare` in WechatUtils has the same shape: if `SplashActivity.wxApi` is null, it creates the API with `WXAPIFactory.createWXAPI(context, WX_APP_ID, true)`; otherwise it builds and sends the request. The build-and-send part sits in the `else` branch, so a call that finds no API only creates one and sends nothing. For pay, the same `else` holds the try/catch that guards against a null or incomplete `payBean`. Nothing in these blocks calls `registerApp`, so the API is probably used without the app ID ever being registered.

The fix is to end the `if` after the creation step, call `registerApp(WX_APP_ID)` right after `createWXAPI`, and move the request-building code out of the `else` so it always runs. I could instead create and register the API once up front in SplashActivity and leave the helpers alone. But the helpers already handle the null case themselves, and they may be reached before the splash screen has set anything up. Handling it in each helper keeps every entry point complete. For pay, the try/catch has to come out along with the rest, so a `new PayBean()` with no response still only prints the exception and sends nothing.

The test currently hides the bug. It fills `SplashActivity.wxApi` with a fresh API before any helper is called, so every call takes the `else` path. I will drop that setup and the now-unused `WXAPIFactory` import. Auth then runs with whatever state the no-WeChat calls left behind. Before pay and before share I will reset `wxApi` to null, so each one is checked on the path where the API has to be created first. Since `registerApp` and `sendReq` now run against the fake WeChat package, that package probably needs a signature the SDK accepts, or no request reaches it. I will read the expected value from the SDK's `WXApiImplComm` class by reflection, which adds imports for `Field` and `Signature` and a `throws Exception` on the test.

The test should show three things. First, every helper still only shows a toast when WeChat is not installed. Second, with WeChat present, each helper's first call really delivers its request: auth carries `SCOPE` and `STATE`, pay carries the values parsed from the JSON, and share carries the webpage URL. Third, a pay call with an empty `PayBean` starts no activity.